The push notification test covers ordinary pushes and their tap targets, but nothing checks streak pushes, which use their own custom collapsed and expanded layouts. If those layouts stop showing the push's title or message, users see a blank or wrong streak notification, and no test catches it. Extend coverage so a streak push is shown to display its texts in both views.

The existing test, aPushShowsItsNotificationAndItsTapOpensItsLink, signs in and delivers two pushes through the messaging service, checking that a repeat of the first is dropped. It then launches MainActivity from a tap and asserts that the navigation selects nav_new_n_hot. It never exercises a push of type "streak", which probably builds its notification from custom RemoteViews rather than the standard template. So the title and message binding for that path go unchecked.

I will extend the same test rather than add a new one, since the signed-in state and the service are already set up. I deliver a streak push with a distinct notification_uuid so the duplicate filter doesn't swallow it. I give it a title, a message and a uri. I find the resulting notification among the shadow NotificationManager's notifications by its bigContentView layout id. That lets me pick it out without depending on ordering. For both contentView and bigContentView, I inflate the views against the app and gather their visible texts with AppLauncher.texts. Comparing those texts as a set against exactly the title and message pins down that both layouts show both strings and nothing else. The test's doc comment should mention the streak as well.